The pull-to-refresh check on a past order's detail screen sits in its own test in the tabs tests. It repeats the whole walk from the orders tab that the shop test already makes for the same order. Fold that check into the shop test's past-order scenario, so the flow is covered once and stays in a single place.

Today the shop test logs in as user "1", opens the orders tab, taps the past order and builds OrderEndActivity. It then waits for the shop name and the bottom bar, and goes on to check the call buttons and reordering. Separately, TabsTest's pullingDownAnOrdersDetailRefreshesItsStatusAndFinishes makes the same trip to the same screen only to pull refresh_view down by 400 and wait for state_tv to read "刷新成功". That is a second copy of the navigation and a second slow test.

I'll put the pull and the wait right after the screen settles, before the call clicks. That way the later steps still run on a refreshed screen, which also shows that a refresh doesn't break calling or reordering. The test name should say it refreshes on a pull. In TabsTest I'll drop the old test and its now-unused OrderEndActivity import. ListView, TextView and View are probably still used elsewhere there, so that still needs a look.